Robolectric tests that tap ButterKnife-bound views sometimes fail depending on test order. A click in one test can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever the test before it did.

TestPissayaInfoApp.onCreate currently picks a port with StandIn.choosePort and then calls super.onCreate. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After any click it sets the flag to false and posts a runnable on the main looper to set it back to true. If a test clicks and ends before the looper runs that runnable, the flag stays false in the shared static state. The next test's clicks are then dropped, which makes failures depend on test order.

The test application is created fresh for each Robolectric test, so its onCreate is a natural per-test hook. I reset the flag there, before super.onCreate. The field is package-private static, so I set it through reflection. If the field is missing, for example after a ButterKnife upgrade, I throw an IllegalStateException rather than swallow it, because failing loudly beats falling back into flaky tests. The alternative is to make every clicking test drain the main looper itself, but that spreads the fix across many tests and is easy to forget. A regression test should click in one test without idling the looper, then check that a click in the next test is still handled.